The dialogs that build reader command strings assemble the optional match-filter block in a local variable named `kx_param_1`. The name says nothing about what it holds: the match area or mode code, the start address, the match length in bits, and the data to match. It appears in the same form in the lock, kill and write paths of this dialog and in several other tag dialogs. Anyone reading these builders has to work out its meaning each time. I want the variable to have a descriptive name everywhere it appears, with no change to the strings sent to the reader.

In this dialog, three handlers build a command string. Each one checks `modelCombo.getSelectedIndex() != 0`. If that holds, it builds a local string in four steps. It takes the selected index padded to two digits with `Helper_String.PadLeft`. It adds the trimmed `startField` text. It adds a length byte from `Helper_String.ByteToString` of the matching `EPCdata` entry's length times four. Last comes that `EPCdata` entry. The result is appended to `param` as `"1," + … + "&"`. The local is called `kx_param_1` in all three places. It is unclear what that name is meant to say. The "1" matches the option tag "1," rather than anything about the content.

Nothing is broken. The cost is readability. The comment above the first block already has to explain that option 1 is the match filter, because the variable name does not. I am naming it `matchParam`, which says what it holds. I considered pulling the repeated four-step build into a shared helper, since the lock and kill blocks are nearly identical. But the first block has a slightly different last step, and other dialogs build the same block with hard-coded area codes and start addresses. Merging them would change structure and risk altering the output. A rename leaves every expression as it is, including the ternary in the first block. That keeps this a safe, reviewable step, and any refactor can come later on its own.

The same name appears in other dialogs with the same role. `FunctionWriteEpc` builds the block from a literal area code, a four-digit start, the length byte and the TID or EPC text. `FunctionWriteUserdata_GB` does the same with "00"/"0000" or "10"/"0010". `Tag_OptionGB` uses `dic_DataType` through `PrintHexString` and picks `EPCdata[1]`, `[0]` or `[2]` by index. I am renaming all of them together so the term stays the same across the project. There are probably more occurrences in files I have not opened yet, so I will search the whole project for `kx_param_1` and not stop at the ones I know.

The edge cases are about scope and shadowing, not behaviour. Each variable is declared inside its own `if` block, so the new name cannot clash with a sibling block. It only needs to be free in the enclosing method. I will check that no field or other local in these methods is already called `matchParam`. The comments next to these lines mention the mode-to-slot mapping, the four bits per hex digit, and the byte cast wrapping at large lengths. They stay accurate, because the expressions they describe do not change.

Since no logic changes, the only real risk is a missed occurrence or a typo that silently drops part of the string. A Java compile catches a missed declaration or use. A mismatched rename that still compiles would show up as a change in the built string.

A test should pin down that each builder produces exactly the same `param` string as before for fixed inputs. For example, mode index 1, a given start field and a 24-character data string should give a block with the padded mode, the start, the length byte for 96 bits and the data, wrapped as "1,…&". A second case with mode index 0 should confirm that no match block is added. The matching TID and EPC branches in the other dialogs deserve the same before-and-after comparison.